When several installed apps are chosen for cloning, the receiving phone cannot tell their APKs apart. Android keeps each app's package file as base.apk, and the send list passes those paths as they are. Every app therefore arrives under the same file name, where the files can overwrite each other or be mistaken for one another. Each selected app should go out as its own APK, named after the app's label and holding that app's own bytes. The clone tests should cover more than one installed app so this stays fixed.

Today the packing task builds the path list by taking each chosen item's path. For an AppInfo that path is the installed package's sourceDir. On a real device that is almost always a file called base.apk inside a per-package folder. Two apps selected together therefore produce two paths ending in base.apk. Whatever names files by their last path segment on the way out or on the receiving side will see the same name twice. The user ends up with one APK, or with two they cannot identify.

The clone test hides this because setUp installs a single app, "notes", backed by a temp file with a random name and five zero bytes. Nothing in it exercises two apps, and nothing checks what the APK is called. I want the test to install several apps. Each needs a real base.apk in its own temp directory, and each file's contents must be unique to its app, so a mix-up shows as wrong bytes and not only as a wrong name. I'll keep the list of app names in the companion as APPS ("notes", "clock"). Writing each name as the file's text gives every fake APK distinct, checkable contents of the same length.

For the fix, I could try renaming the file in the transfer layer or at the receiver. But the name the user should see is the app's label, and the label lives on AppInfo. So I'll give AppInfo a labeledCopy(dir) that copies its path to "$label.apk" in a given directory, overwriting any earlier copy, and returns the copy's path. PackFilesTask will call it with a folder "apk" under the cache dir. Sending the original file under a different name without copying is probably not possible through a plain path list, so a copy is the simple route.

There are edge cases. Two apps with the same label would still collide in the cache folder, and the overwrite flag hides that, so it needs a look later. Labels with characters that file names reject could also fail the copy. The cache folder's leftover copies are overwritten on a later send only when an app with the same label goes again; copies of other apps pile up. Large APKs cost a copy's worth of time and space, which the packing task already does off the main thread. PickersTest now has to settle before it reads the paths, probably because sending completes asynchronously.

In the test expectations, with two apps HELD becomes "应用 0/2 0 B". Selecting everything shows "应用 2/2 10 B", since each fake APK is 5 bytes ("notes" and "clock" are both five characters). Picking one app through ChangeAppFragment reads "应用 1/2 5 B". The send test's path count goes from 5 to 6, because the second APK joins the images, the video and the vcf.

The send test should pin down the outcome. Among the paths ending in .apk, the set of (name, text) pairs must equal the APPS entries as "$name.apk" paired with the name. That single check covers both failures at once: wrong naming and swapped or shared contents. The existing checks on the media paths and the vcf stay as they are, with the vcf still taken as the last path.